The SSQ trend chart test starts TrendChartsNewActivity directly, using a hand-built "choosed_numbers" array. It then only checks the extras on the result intent. Nothing shows that the betting page actually opens the chart from its trend entry with the current pick. Nothing shows that the betting page applies the picks that come back. Either hand-off could break while the test still passes. I want the test to start from a real betting page with red 03 picked and open the chart through that page. After closing the chart, it should check the betting page's own chosen balls.

Right now `ssqChartShowsTheDrawsAndPicksGoBackToBetting` calls a local `open("ssq", 0, chosen)` helper with a boolean[33] that has index 2 set. That fakes what the betting page would send. After clicking the first pick cell and the trend dialog's close button, the test reads `shadowOf(activity).getResultIntent()`. It checks `choosed_numbers` and checks that the `bet` extra contains `"balls":[[0,2],[]]`. So the test covers the chart's own contract but neither end of the round trip. If BettingActivity stopped passing the selection, or stopped reading the result, the test would still pass.

My plan is to build the flow the way the miss-betting fragment test is being reworked. First `loadGames()`, then create an ssq rule-0 BetItem through BetItemFactory and set its balls to red [2] and an empty blue list. That bet gets serialised with JsonParser into the "bet" extra of a BettingActivity intent, together with "gameEn" and the current period name from the game infos. I set the activity up, make it visible, and idle the main looper. Then I trigger the red trend entry with `betting.openTrendChartFromSource(0)`. I call that method instead of clicking a view because the trend entry probably sits behind a menu or popup that is awkward to reach in Robolectric. BettingActivity may need that method made reachable from the test; I still need to look at that. The started activity comes from `getNextStartedActivityForResult()`. I assert its component is TrendChartsNewActivity and build the chart from that exact intent. That way the chart sees only what the betting page sent.

Because the chart now starts from a real intent, its rows may load asynchronously. So I wait with `awaitRows(chart)` before reading anything. I also assert `rowLabels.length` is 7 before taking `subList(4, 7)`, so a short load fails with a clear message instead of an index error. The existing cell and marked assertions stay as they are: "03" at [4][2] and marked [4][30].

For the return leg, I keep the RESULT_OK check and move the `isFinishing()` assertion up beside it. Then I hand the result back with `shadowOf(betting).receiveResult(request.intent, RESULT_OK, resultIntent)`. The expectation becomes the betting view's state, `betting.betView.getChosenStates()`, which should equal balls 01 and 03 chosen out of 33. The JSON substring check goes away. What counts is whether the betting page ends up with the right balls, not how the intermediate JSON is spelled. That means `betView` and `getChosenStates()` need to be accessible from the test, which is another thing to check in BettingActivity.

The test should pin down three things. The betting page opens the chart with its current pick and the red-trend source. The chart still shows five draws plus the two stats rows. Picking 01 and closing gives the betting page exactly {01, 03} on red. New imports are BetItem, BettingActivity, ShadowActivity and ArrayList. The old `open` helper may still serve other tests in the class, so I leave it in place.